The adapters in MainActivity contain code that is hard to read: an empty conditional that does nothing, and a bare -2 returned from getItemPosition that only a comment explains. I want this tidied so the intent is obvious, with no change in behaviour for the list or the pager.

In the list adapter, getItemViewType starts with an if on position == 0 || position != items.size() - 1 whose body is empty, then returns position. The branch has no effect, so I'll delete it and keep the comment that explains why returning the position makes row 0 the header. I shouldn't try to turn that condition into real header or footer logic. It never did anything, and onCreateViewHolder already depends on the view type being the position.

The pager adapter's getItemPosition returns the literal -2, and a comment points out that this is PagerAdapter.POSITION_NONE. Since it overrides getItemPosition, it is probably a PagerAdapter subclass, so the inherited POSITION_NONE can be used unqualified. That makes the number part of the comment unnecessary. I'll keep the note that notifyDataSetChanged makes the ViewPager rebuild every page.

The same cleanup goes into the notification screen's network check, where a magic 0 becomes a named offline type, and into its redundant page-string concatenation. A test should confirm that getItemViewType still equals the position and that getItemPosition still makes pages rebuild.